The user screen refers to its libraries through unclear names that are not part of those libraries' public APIs. Examples are the support alert dialog, the SweetAlert progress dialog, the Fetch downloader and its listener, the jelly toggle state, the date picker field, ButterKnife binding, JSON mapping and bean copying. As a result the screen does not build against the real dependencies, and it is very hard to tell which download callback does what. It should use each library's documented API so that it compiles, and its behaviour should stay exactly as it is now.

Right now this activity imports things like android.support.v7.app.n_2, cn.pedant.SweetAlert.q_2 and com.tonyodev.fetch2.g_2. It calls single-letter methods such as dialog.a(dialogView), progressDialog.b().a(...), fetch.a(reportRequest, ...), ButterKnife.a(this) and user.getExpirationTime().i(). Its listener overrides are named a through h. Those names do not match what the support library, SweetAlert, Fetch, JellyToggleButton, the date picker field, ButterKnife or Joda publish. The file cannot build against the real artifacts, and a reader cannot see what any call does. The same mismatch reaches JsonMapper and BeanCopier, which I will replace with Gson and BeanUtils. The other activities need the same treatment too: the report screen, the base activity and the server screen.

I will map each call to the library's real name at the same call site and keep the logic and order of operations as they are. Each call becomes what it already means: the builder's create(), setView, getProgressHelper().setBarColor with ContextCompat.getColor, setTitleText, addHeader, enqueue, cancel, addListener, removeListener, getDownload, and Fetch.Impl.getDefaultInstance(). I could wrap these libraries behind small adapters instead. That would add a layer that nothing else needs, and it would hide the exact one-to-one mapping I have to get right. I am also keeping the injected field named jsonMapper, even though it becomes a Gson, so that any other use of the name stays untouched. SweetAlertDialog is still built with the numeric type 5.

The risky part is the listener. The overloads of a(Download, ...) can be told apart by their parameters. With one Download it becomes onAdded, with the eta and speed longs onProgress, with the Error and Throwable onError, with a block and a count onDownloadBlockUpdated, with the block list onStarted, and with the boolean onQueued. The methods b through h all take a single Download, though. The compiler cannot catch a swap among onWaitingNetwork, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onCompleted. I have to match them by what each body does. The method that dismisses the progress dialog and offers "Downloading Complete" has to be onCompleted, and the empty one is onWaitingNetwork. Lifecycle calls need the same care. fetch.a(this) in onPause has to become removeListener and fetch.b(this) in onResume addListener. Getting that backwards would add the listener twice or leak it. The single-argument fetch.a in onDestroy cancels the report download before close. On the toggle side, a(float, g_2, JellyToggleButton) becomes onStateChange, and every case still maps RIGHT to true.

BeanUtils.copyProperties takes the destination first, so managedUser stays the first argument and user the second. It throws the same IllegalAccessException and InvocationTargetException pair, so the catch that ignores failures stays unchanged. On the date picker, the three a overloads take the zone manager, the format and the calendar. I will rename them by argument type to setManager, setDateFormat and setDate.

Beyond this file, the dependency graph probably has to provide a Gson wherever it used to provide the old mapper. The other screens that take a Gson or use SweetAlert, Joda and the pickers need matching renames. I still need to check the injection modules and the build dependencies for that.

For tests, a successful build against the real libraries is the first check. Beyond that, I want a test that flipping each toggle to RIGHT sets its flag and that any other state clears it. For downloads, completion should dismiss the progress dialog and open the view dialog, and an error should surface the retry dialog. Pausing and resuming should remove and re-add the listener exactly once, and destroying the activity with a pending report should cancel that id.